Colour map names such as "Auto Color HDR", "Custom" and "Monochrome" are typed out as string literals across the display scaling panel, thumbnail panel, overview renderer, preferences dialog, preference defaults and wavelength setup code. A typo or a later rename in any one of these places silently breaks map lookups and special-case checks, with no compile-time warning. Every place that looks up or compares a built-in colour map should use a single shared definition of that map's name, so the code stays consistent and breaks at compile time when a name changes.

In this panel the lookup-table selection logic re-selects the combo box item when the selected colour name differs from the display name. It also re-selects when the name equals the literal "Auto Color HDR", because that map is special-cased. The below-contrast and above-contrast colour chooser handlers fetch the shared map with getColorMap("Custom") and write the chosen colours into it. The same literals are repeated in other classes. ColorDisplayScalingModel re-fetches the HDR map per channel label. The thumbnail and overview code matches it with startsWith. The preferences dialog offers it, plus "Monochrome", as the default choices, and PreferenceConfigInfo uses it alone as the default. The wavelength setup panel selects "Custom" by name. Nothing ties these strings to the names ColorMapManager actually registers.

I plan to reference public name constants on ColorMapManager everywhere instead of literals: CHANNEL_HILIGHTED_COLOR_MAP for the HDR map, CUSTOM_COLOR_MAP and MONOCHROME_COLOR_MAP. I considered a helper such as an isHdrMap method. I prefer plain constants because callers compare names in two different ways, equals in some places and startsWith in others, and this change should leave each comparison exactly as it is. ColorMapManager has to hold these constants, and their values must match the current literals exactly, probably "Auto Color HDR", "Custom" and "Monochrome". Otherwise saved preferences and existing name matches would stop working. PreferenceConfigInfo also needs an import of ColorMapManager.

Behaviour should not change at all. A test should check that each constant resolves through getColorMap to a non-null model. It should also check that the HDR special case still triggers re-selection in the combo box when the names are equal. The leftover comments that mention "Auto Color HDR" by name can stay as they are.